The sign-up form is hard to read and maintain because its text fields are typed with opaque names. The keyboard options that the fields share, and the hint each field passes for autofill, carry names that say nothing about what they are. A reader cannot tell from this class that the username, email and password fields tell the autofill service what kind of data they hold. I want those values to carry their real, meaningful types across the form and every other screen that builds the same options. The fields must behave exactly as they do now.

Right now SignUpFormLambda, in its caseIndex 0 body, casts the shared keyboard options from the field named modifier to wc3. It reads three per-field hints, typed qc, from i81.e, i81.d and i81.f, and passes them into TextField.Input for username, email and password. The password hint is also reused for the repeat field. The repeat field is the only one that builds its own options, by calling new wc3(onDone, null, null, null, null, 62). The other fields share keyboardActions, and the comment there names wc3 directly.

The problem is naming, not behaviour. The i81 constants are really androidx autofill ContentType values: EmailAddress for d, Username for e, and NewPassword for f. So qc should become ContentType, imported from androidx.compose.ui.autofill. wc3 is the options bundle handed to the text field, so it gets a descriptive name, TextFieldOptions. I would rather change the types than add comments beside each opaque name. The types then document themselves wherever the values travel, and the compiler checks that the constants really are ContentType. To make that hold, i81 itself has to declare its fields as ContentType, built from ContentType.Companion. I'll keep the holder name i81 and its field letters so that every call site keeps reading i81.d, i81.e and i81.f unchanged. The constructor parameter is still called modifier, and the constructor comment already says the fields are reused by position. I'll only change its type and leave the general field layout alone.

The renamed options class has other users. ProfileEditorKt builds the same options for its nickname and username fields with the same arguments (onDone, null, null, null, null, 62), so those sites must switch to the new name at the same time. ProfileEditorKt also has other opaque types that get readable names in the same pass: jx3 becomes ManagedActivityResultLauncher, and TokenSet becomes MotionSpec for the motion local. Anything else that still mentions wc3 or qc probably needs a look too, because a partial rename would not compile.

There are a few cases to keep an eye on. The repeat field must keep using passwordKeyboard, which means NewPassword, so that both password fields are tagged as a new password, and it must keep its own options built around onDone. The mask 62 and the other arguments to TextField.Input stay exactly as they are. Only the static types change, so the changed flags that the composer checks, and the remembered callbacks, are not touched. I also have to be sure ContentType.Companion's getters return the same values as the old constants did. Otherwise the autofill tags on the fields would quietly change.

A test should pin down that the sign-up form tags username as Username, email as EmailAddress, and both the password and repeat fields as NewPassword. It should also check that only the repeat field runs the done action, while the others keep the shared keyboard actions. On the profile screen, the nickname and username fields should still fire their own done callbacks. Beyond that, a successful build across every module that uses the options class is the main guard against a missed rename.